When an entity lands on a block or bumps its head on one, the collision code checks the wrong spot for a solid block. So snapping the entity up onto a surface or down below a ceiling misfires. Landing and ceiling hits should test the block at the box's actual position.

In Entity's vertical collision handling, once the entity's box intersects a block box, the code calls world.isSolidAt to decide whether to nudge this.y. When falling (extraY <= 0), it sets y to just above boundingBox.maxY; when rising, it sets y to just below minY - height2. But the arguments are wrong. The first argument, which should be the X coordinate, is passed a Y value: maxY + 1.0F in the falling branch and maxY - height2 in the rising branch. The second argument is boundingBox.maxY. So the check looks at a column picked by height and not by the box's X position, and the snap fires or is skipped almost at random.

The fix is to pass boundingBox.maxX first and move the offset Y into the second slot. The Z argument, the y-comparison conditions and the snap targets stay as they are. I'm keeping the narrow fix and not reworking which corner is sampled, since both branches already use max corners. A test should place an entity above and below a solid block at a known X and check that y ends at maxY + 0.01F, or at minY - height2 - 0.1F.